Several data-binding classes still point at the layout-ID holder `com.calvaria.ui.LayoutIds2` when they register their included loading layouts. They should use `com.calvaria.ui.LayoutIds` instead, so that every screen resolves its loading include through the same layout IDs.

In this activity binding, the static initializer sets up eighteen slots. It registers the `loading_state` include inside slot 12, landing at slot 15, and takes its layout ID from `LayoutIds2.loading_state`. The only reason `LayoutIds2` is imported is that one reference. The same pattern runs through the other bindings: notification list, filter, location list, member profile edition, job dashboard, saved-search results and the related bindings. Each one passes a `LayoutIds2` constant into `setIncludes`. Fixing only this file would leave the screens inconsistent, so all of them move together.

The fix is a straight swap of the holder class, keeping each field name: `loading_state`, `LOADING_STATE`, `loadingState`, `loadingMoreState` and `loading_state_anims`. I still need to confirm that `LayoutIds` actually declares each of those names. The slot indices, include names and view-ID maps stay as they are. A useful test inflates each affected screen and checks that the included loading binding is non-null and of the expected type.